Several list screens hard-code the number 1110 as the view type for items that aren't their usual data objects, such as the trailing footer row. The magic number is repeated across activities and fragments. It should be one shared, named value, so its meaning is clear and every adapter stays in step.

In MyAbstractDetailActivity, getViewType starts from 1110 and uses AbstractDetailVo.type only when the object is an AbstractDetailVo. The same literal appears in NewFragment, AbstractActivity, AbstractFragment, FocusFragment, UserInfoActivity, OtherFragment, BillBoardFragment and both HotFragment classes. Most of the comments say no layout is registered for 1110 on their screens. The MultipleAdapter side probably treats that value as its footer row and still needs a look. Because nothing ties the copies together, a change in one place would quietly break the others.

I'll add a FOOTER constant holding 1110 to ViewType in the state package, next to AnimationType and StateType. Each site will import it and return ViewType.FOOTER. Keeping the numeric value the same leaves behaviour unchanged. It must not clash with the real types 0 to 4. The stale comments that cite 1110 should probably be reworded. A test should confirm that a non-Vo item still maps to ViewType.FOOTER and that Vo items keep their own type.